The shared UI test steps (logIn, home, toast, toasts) sit in a package called tests2, which says nothing about what it holds. That package should be renamed to one that describes its contents. Every test helper that uses these steps, including Session, must keep compiling and behave exactly as before.

Session is a test helper object. It imports home, logIn, toast and toasts as extension steps from com.fenvolia.train.tests2. Its logIn function passes straight through to app.logIn(login, phone), and its KDoc points to tests2/Steps.kt. The name tests2 reads like a leftover second test folder, not a home for shared steps. I am moving the steps into com.fenvolia.train.steps so the package says what it holds.

In this file, only the four imports and the doc comment change. The body of logIn and the PHONE default stay as they are. I could keep re-exports in tests2 during a transition, but that would leave two import paths to the same steps and keep the confusing name alive. A clean move is better, so every other caller of the old package probably needs its imports updated too. I will search the project for any remaining tests2 references. No new test is needed: the existing suite compiling and passing as before is the check.